In the dictionary lookup, the variable that holds the table to query is called `database_name`, but it holds a table name, not a database name. The name misleads readers. It should say what it holds, with no change in behaviour.

The word lookup picks one of `DATABASE_3_LETTERS_TABLE`, `DATABASE_4_LETTERS_TABLE` or `DATABASE_5_LETTERS_TABLE` from `numLetters` and appends it between `QUERY` and `WHERE` in the `rawQuery` call. The word itself goes in through `whereArgs`. The local is named `database_name`, which suggests a database rather than a table, and it doesn't match the camelCase used elsewhere. The cleanup in other files is the same kind of fix, for example `possibleValues` becoming `columnStartX` and the swapped x/y names in `getGridColumnIndex`.

I'm only renaming it to `tableName`, in its declaration, the three switch cases and the query string. I'm not restructuring the switch. The default to the 3-letter table for other values of `numLetters` stays the same, and so does the argument binding. The variable is local, so no callers change. Existing lookups for 3-, 4- and 5-letter words should return the same results as before. A quick check of one word of each length is enough.